The toolbar binding's public field names do not match what callers expect. The payment screen looks for the collapsed toolbar row and the toolbar logo under those names, but the binding currently exposes them as `root` and `divider`. The fields need renaming so callers compile against clear, consistent names.

ToolbarBinding currently takes a RelativeLayout and a View in its constructor and stores them in public fields called `root` and `divider`. Call sites are being moved to other names. PaymentFragment, for example, toggles the visibility of `includedSummary.collapsedView` when the app bar fully collapses. It also reads `includedSummary.toolbarLogo.getHeight()` for centering and passes `toolbarLogo` to `analyticsHelper.applyOffset`. I will rename the two fields to `collapsedView` and `toolbarLogo`. Each is still assigned from the same constructor argument, and `toolbar`, `backButton`, `titleText`, the protected `title` and the abstract `setTitle` stay as they are.

I am keeping the constructor parameter names `root` and `divider` rather than renaming them. That keeps the change small, and generated subclasses probably pass arguments by position, so they should need no edit. Those subclasses still need a check. Any other references to `.root` or `.divider` on this binding will break at compile time and must move to the new names. It also needs checking whether `collapsedView` might clash with a field in a subclass or layout. A test should confirm that the collapsed view and the toolbar logo resolve to the intended views and that hiding and showing the collapsed view behaves correctly.